The request handlers use callback names that don't match what the base request class and the listener interface are being moved to. The override is `handleResponse` and failures go to `listener.onError`. The handlers need to follow the new callback names so everything still compiles and failures keep reaching listeners.

Today `FlowUsageHandler` overrides `handleResponse(ApiResponse)`. On code 0 it parses the body and calls `onSuccess`. Any exception, whether from parsing or from `onSuccess`, goes to `onCodeError(10000)`, so a listener can see an error after a success. Any other code goes to `listener.onError` with the server's code and message. `onCodeError` also goes to `listener.onError`, using `getErrorMessage(code)`.

The base request's hook is being renamed to `onResponse`, and the listener's failure callback to `onFailure`. So I rename the override and both failure calls, and leave the flow unchanged: no change to the catch, the 10000 code, or the arguments. I could rewrite the catch to narrow it, as some sibling handlers do, but that would change behaviour in what is only a rename. The same rename is needed in every handler: Account, FlowQuery, FlowType, Level, EmptyResult, FaqList, FeedbackList, and any other subclasses or listener implementations. Comments that name the old method should be updated too. A test should check that a non-zero code reaches `onFailure` with the server message, and that a parse failure reaches it with 10000.